When a second biometric authentication request comes in while one is still pending, the error goes to the first caller's callback and the new caller never hears back. The new caller should get the "authentication already in progress" error, and the pending request should stay untouched.

Right now, when `pendingCallback` is non-null, `authenticate2` calls `postResult(RESULT_ERROR, ...)` with the `AUTHENTIFICATION_BIOMETRIQUE_EN_COURS` message. `postResult` probably reports to `pendingCallback`, so the original requester gets a spurious error while its prompt may still be showing, and the second `callbackOwner` gets nothing. I can't route this through `postResult`, because it is tied to the pending callback and may clear it. Instead I build a separate callback with `WDCallback.create(callbackOwner, -1, true)` for the new owner and post the error to it on the main handler. It receives the same `WDEntier4`/`WDChaine` argument shape that results normally have, so callers see a consistent signature.

If `create` returns null, I skip the post silently. A test should start one authentication, start a second one, and then check three things: the second callback gets `RESULT_ERROR` with the in-progress message, the first callback gets nothing at this point, and `pendingCallback` is still the first one.